The composable wrappers cast their first lambda argument to a composer type with the unclear short name androidx.compose.runtime.i. This makes every wrapper harder to read and to match against the Compose runtime API. The code should refer to the composer by its readable Compose name, with behavior unchanged.

In SocialComposableWrapper.invoke, both branches cast obj to androidx.compose.runtime.i. Branch 0 passes that composer to SocialComposables.pageIndicator. The default branch passes it to TutorialKt.TutorialHeader. Each branch first reads obj2 as an Integer and computes updatedChanged through c_2.U(this.changed | 1). The name i says nothing about what the object is. Many sibling wrappers use the same cast, including TextComposableWrapper, CalloutComposableWrapper, ListLambda, ChallengeComposableWrapper and TutorialSectionContent's inline cast. So the rename has to be made across all of them together, not only in this file.

I'm only changing the declared and cast type to androidx.compose.runtime.Composer. The flag arithmetic, the obj2 unboxing and the call arguments stay exactly as they are. c_2.U keeps its current name because renaming it is outside this change. This works only if pageIndicator, TutorialHeader and the other callees accept Composer. Their signatures still need a look, and probably change alongside. The build should compile cleanly, and a rendering test for the page indicator and tutorial header should show the same output as before.